The composable restart lambdas in app.catering.ui, starting with LayoutLambda, are typed against short, unclear names such as s3.e_2, R.p_2, d0.q_2, z.u_2, R.d_2.X and f3.q_2.a. Nobody reading them can tell they are Compose restart functions taking a composer, a modifier and a list state. I want these classes written against the real Compose and Kotlin types they stand for, with the same behaviour, so they can be read, navigated in the IDE and changed safely alongside the composables they call.

LayoutLambda is a two-argument callable. It casts its first argument to the composer type and null-checks the second with getClass. It computes flags by passing changedFlags with bit 0 forced on through R.d_2.X, calls AppButtons.gradientBox with the captured layout, shape and both colours, and returns the f3.q_2.a singleton. Both branches of the mode switch do exactly the same thing. I keep them as they are, because this is a typing cleanup and not a behaviour change. From how they are used, the unclear names are clear enough: s3.e_2 is Function2, R.p_2 is Composer, d0.q_2 is Modifier, z.u_2 is LazyListState, R.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and f3.q_2.a is Unit.INSTANCE.

I replace the names one for one and do not restructure the class. The field types, the constructor signature and the casts inside invoke change together. The AppButtons.gradientBox call must then accept LazyListState, Modifier and Composer. That signature probably also needs updating, or at least checking, so everything still compiles. The same mapping applies to the sibling lambdas: LabelTextContent, ActionLambda2, DualActionLambda and ReservationLambda. Those also bring in ComposableLambdaImpl, Function0, Function1 and kotlin.Function. Some names in them, such as Z0.r_2 and W3.d_2, have no obvious mapping yet and still need a look. I leave those alone rather than guess.

A test should pin down that invoke still returns Unit.INSTANCE for every mode. It should check that the flags handed to gradientBox equal updateChangedFlags(changedFlags | 1), whatever Integer value arrives as the second argument. It should also confirm that a null second argument still throws, as the getClass check does now. The captured layout, shape and colours must reach gradientBox unchanged.